ResultOrdering only accepts and extends the project's own ProductOrdering, so a Guava Ordering cannot be passed in, and a ResultOrdering cannot be used where a Guava Ordering is expected. It should interoperate with Guava's Ordering directly, keeping its existing comparison and equality behaviour.

ResultOrdering maps each F through a ResultFunction and compares the results with a nested ProductOrdering. Both its supertype and the type of that nested ordering are ProductOrdering. That ties it to a parallel ordering hierarchy: callers holding a Guava Ordering, such as natural() or one built by chaining, cannot hand it over, and the result cannot go to APIs that take Ordering. I could wrap Guava orderings in a ProductOrdering adapter, but that adds a layer and still leaves the class outside Guava's type. So I am making the class extend com.google.common.collect.Ordering and changing the ordering field and constructor parameter to Ordering<T>.

The null check through getClass() and the hashCode built from function and ordering keep their logic; only the local variable's type in hashCode changes. Serializable and serialVersionUID stay. Callers that build ResultOrdering with a ProductOrdering probably need a look. If ProductOrdering itself extends Ordering they still compile; otherwise they have to change. A test should pass Ordering.natural() with a function and check the comparison, and check that equals and hashCode agree for equal components.